When a user picks English (Canada) in the new-guide location language chooser, the language label updates but the app locale is not switched to English, unlike English US. Selecting English Canada should apply the English locale, so the UI actually shows English.

In NewGuideLocationLanguageListener, the click handler logs the analytics event and updates tvLanguage. It then compares the selected label against the string resources. Only App_English_US maps to LanguageManager.setLanguage(activity, "en"). Spanish US maps to "es", and French Canada has its own branch. App_English_Canada falls through every branch, so the locale stays whatever it was before. A user coming from Spanish or French who picks English Canada sees the new label but the old language. The comment states this outright and calls English Canada one of the labels that leave the locale unchanged.

The smallest fix is to add App_English_Canada as a second condition on the English US branch, so both set "en". I'm not adding a regional "en-CA" code, because I don't know that LanguageManager handles region tags, and the existing branches pass bare language codes. I'll update the comment to match. A test should check that choosing English Canada after Spanish sets the locale to "en", and that other unmatched labels still leave it unchanged.